The generated Parcelable wrappers, including the one for Chat, call IdentityCollection through one-letter methods such as a, b, c, d, e, f and g. The same letter does different jobs in different wrappers, so nobody can tell what a call does without looking it up. The wrappers should call descriptively named operations, used the same way everywhere. The parcel format and the instance-loop check must not change, so that existing data still round-trips.

Chat$$Parcelable.read takes an identity int from the parcel. If the collection already holds it, read either throws the instance-loop error (when the entry is only reserved) or returns the stored object. Otherwise it reserves a slot, registers a new Chat there, reads name, id (a null flag, with the value following only when the flag is not negative) and local (1 means true), then registers the Chat again under the parcel identity. write asks the collection for an existing key. If it gets anything other than -1 it writes only that int. Otherwise it stores the object and writes the new index followed by the fields. The behaviour is fine, but the names hide it. In Chat, c looks up a key and d checks for a reservation. In RealmString, b looks up a key and c checks for a reservation. That mismatch makes these files hard to read and easy to get wrong.

I am going to map each call by what it does: containsKey, isReserved, get, reserve, getKey, put(Object) returning the new index, and put(int, Object) storing the instance. I will not add helper wrappers. The plain mapping keeps every wrapper's control flow and field order exactly as it is. The overloaded put needs care, because each call must keep its old arity. The same renaming applies to RealmString, BlackListRecord, Comment and the other wrappers. IdentityCollection itself probably has to expose these names, and that still needs a look. A test should round-trip Chat with a null id, a non-null id and both values of local. It should check that writing the same instance twice produces the short identity-only form, and that reading a reserved identity still throws.